The balance detail screen still builds its signed change amount with a price-span helper from a module that other screens are dropping. It should use the same shared cart price helper those screens now use, so the module can be retired and the amount still shows correctly.

BalanceDetailActivity shows the change amount in textView11. It appends "+" when getChangeAmt() is above zero. Otherwise it appends "-" and formats Math.abs of the amount. Both branches call PriceFormatter.buildPriceSpan with size 32. The other screens (commit reserve, refund detail, apply sales) are moving their price text from PriceFormatter to CartListUtils.buildPriceSpan in app.common. If this screen alone still imports PriceFormatter, that module can't be removed.

I'll swap the import and point both calls at CartListUtils.buildPriceSpan. The arguments, the sign logic and the size stay as they are. I'm not adding a local helper, because the other screens already call the shared one directly. I still need to check that CartListUtils.buildPriceSpan takes the same numeric type as getChangeAmt() and returns something append accepts. One edge case: a change of exactly zero takes the else branch and shows "-" before zero. That behaviour doesn't change here. A test should check that a positive amount renders "+" with the span and a negative one renders "-" with the absolute value.